The news detail test checks that the loading dialog was shown and then closed. Today it does this by filtering every dialog Robolectric has shown down to those owned by the detail activity, using streams, a collector and a List. That is more machinery than the check needs. It should be a short, direct assertion on the loading dialog the detail screen opened, with the same meaning and no extra imports.

Right now the test collects every shown dialog whose getOwnerActivity() is the detail activity. It then asserts that the list is non-empty and that none of them is still showing. That is the only use of List and Collectors in the file. Across these test classes I am also trimming helpers and imports, for example the pick helper in SourceAllFragmentTest, so this check should get the same treatment.

Once the detail finishes loading, its loading dialog should be the most recent dialog shown. So I can take ShadowDialog.getLatestDialog() and assert two things. It must be a plain Dialog by exact class, so an AlertDialog or picker dialog is not taken for the loader. It must also no longer be showing. This replaces the owner-activity test with a newest-dialog assumption. The catch is that the check depends on order: if something later in the flow shows another dialog before this assertion, it breaks. It also fails if no dialog was shown at all, since getLatestDialog would be null, which keeps the old "was shown" part of the check. With that done, the java.util imports go away.